The ECG journey test stops once the report shows the heart rate. It never checks the next step a user takes: opening the full chart from the report and choosing a paper speed in its popup. Extend the test to cover that step, so a broken chart screen or speed picker is caught rather than going unnoticed.

Right now the ECG record test opens ECGDetailsActivity from the list and waits until tv_hr contains "72". After that nothing is exercised. From the report the user taps rl_chart to reach ECGChartActivity, then taps tv_x_zoom and picks a speed from a PopupWindow. I want the test to follow the same path with real clicks, not by starting the activity through an intent, so that the click wiring is covered too. I open the chart with the Journey helpers (open and next on the details activity). Then I click tv_x_zoom and fetch the popup through Robolectric's shadowOf on the application with getLatestPopupWindow. The blood sugar statistics test uses the same approach for its meal-period popup.

In the popup I click tv2 and assert that tv_x_zoom reads exactly "50.0mm/s". That fixes both the option-to-speed mapping and the label format. The popup layout and how the label is built in the chart activity still need a look to confirm that tv2 is the 50 mm/s entry. The test needs static imports for assertEquals and shadowOf.